Several shared game settings in DurakHelper carry names that say something different from what they hold, and the tests read badly because of it. The field called playerCount holds the computer's level and ruleFlag holds the number of players. playersCount is really the last loser's seat, and debugMode actually means sound is off. The other flags are mislabelled in the same way. Anyone reading the game logic or writing a test has to keep translating, which invites bugs. Each setting should be named for what it means. Behaviour, defaults and the stored preference keys must stay exactly as they are.

Today DurakHelper keeps its game settings in static fields whose names contradict their use. MainActivity writes playerCount to "G.igrokov" and ruleFlag to "G.level", but its own comment says playerCount is the computer's level (1..3) and ruleFlag the number of players (2..4). GameATest.deal assigns ruleFlag = players and playerCount = level. playersCount is documented as the last loser's seat: Game copies loserSeat into it at the end of a hand, and generateDeckCode emits it as the first seat. debugMode is saved under "G.sound", and the test named for sound being off sets it. Similarly, secondFlag is the two-against-two flag ("G.dvadva"), firstAttacker is transfer ("G.perevod"), soundOn is the gender flag ("G.gender"), paused is "G.upgrade", and ready is "G.layout".

I'll rename each field to its meaning. That gives computerLevel, numberOfPlayers, lastLoserSeat, soundOff, teamMode, transferMode, male and upgradeLock. ready becomes sortByRank, which is my reading of what the layout option probably controls; I'll double-check the options dialog before settling on it. I could instead add comments or wrapper accessors, but the misleading names would still be the ones read at every call site, so renaming is the honest fix. Defaults keep their values: computerLevel 1, numberOfPlayers 4, lastLoserSeat 4, male true, and the other flags false. The preference key strings and the deck code format (transfer flag, team flag, first seat, then the card indices) stay byte-for-byte the same, so saved settings and deck codes from earlier runs still load.

The rename reaches DurakHelper, MainActivity's save and load paths, and the many team-mode and level checks in Game, including the statistics buckets keyed on transferMode and computerLevel. Other classes, such as the options dialog and any strategy or network code touching these fields, still need a look. The compiler will catch missed references, but a swapped pair like level versus player count would still compile. So every site needs reading for meaning, not just mechanical replacement, and the load-time range clamping must keep level in 1..3 and players in 2..4.

In GameATest, setup and teardown should reset lastLoserSeat to 4, and deal should set numberOfPlayers and computerLevel. The sound test should use soundOff, and the three- and four-player test should check teamMode. The two-against-two test should still pin down that the loser's seat, 3, carries over into lastLoserSeat and that the class-1 game and win counters each reach 1. That shows the renamed fields keep their old behaviour.